Each hand-written view binding class in the app carries its own identical copy of the helper that looks up a required child view and throws when it is missing. The copies can drift apart. One shared lookup with unchanged behaviour is wanted, so it can be maintained in a single place.

Today NewsItemBinding defines a package-private static generic `req(View rootView, int id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the view is null. NotificationItemBinding, CategoryItemBinding, LanguageFragmentBinding, NativeAdBinding, PollItemBinding, FragmentBinding and the oddly named `Yd` each have the same body, word for word. I could make one binding class's `req` public and have the others call it. That would tie unrelated bindings to one another, so I am putting the helper in a small final utility class with a private constructor instead. Each binding then pulls it in with a static import. That way every existing `req(rootView, R.id...)` call site stays exactly as it is.

Because the message text and the exception type do not change, callers see the same failures. In each file I drop the `ViewBindings` import, since nothing else there uses it. No binding imports `View` only for this helper, so those imports stay. The remaining binding classes need the same edit, and each should be checked for a leftover local `req`. A test should confirm that a missing id throws a NullPointerException with the resource name in the message, and that a view that is present is returned.